The media scanning code uses leftover, misleading names. `containsItem` talks about "musicFile" even though it also serves video, `FileScanFilter` calls its `.nomedia` flag `recursive`, and there are throwaway names like `bRet`, `t` and `array`. Rename them so the code reads truthfully, with no change in behaviour.

Right now `containsItem` in `MediaScanner` takes a `musicFile` string and loops over `musicFile2`. It collects the result in `bRet`. It returns false for a null list or path, and it also returns false on any exception, after printing the stack trace. The music names are wrong here, because `VideoLocalLoader` and `LocalMusicLoader` both feed this through `toPath`. I'll use `filePath`, `item` and `found`, and keep the null checks, the break on first match and the exception fallback exactly as they are.

The worst name is in `FileScanFilter`. Its field `recursive` actually decides whether a directory containing `.nomedia` is skipped. Recursion happens either way, through `scanDirectory`. I'm renaming it to `recognizeMediaNoMedia` and still passing it down to every level. I'll also tidy the `toPath` parameters in both loaders, `playingType` in `LocalVideoInfoProvider`, and `cover` in `CoverLoadTask`.

Since this is purely a rename, the existing scanning behaviour should still pass. If a test is worth adding, it should pin down two things: a `.nomedia` directory is skipped only when the flag is set, and `containsItem` returns false for null inputs.